The driver's location is not being sent to the backend while they work, so the server cannot track where drivers are. Once a driver is on the main screen, location uploading should begin, so that dispatch and nearby-store features have up-to-date positions.

Right now MainActivity's setup creates a placeholder VertifyInfo, calls appApi.requestConfig(this) and requestPopData(), but nothing starts the periodic geo upload. The upload logic belongs in a background service, GeoUpService, because it has to keep running when screens change. The main screen is the natural trigger: a driver who reaches it is logged in, and that setup code runs once per creation. I'll call startService with an explicit Intent right after the config request. Starting an already running service only delivers another start command rather than making a second instance, so if MainActivity is recreated it shouldn't double up. Whether the service guards against several repeating timers on repeated start commands still needs a look.

The import of GeoUpService has to be added, and the service probably needs a manifest entry. A test should open MainActivity and check that a GeoUpService intent was started. With a location set through LocationUtil, it should also check that the backend receives the upload.